The attachment data class is named `Attachment2`, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name across every screen, binding and view model that uses it, so code is easier to read and search.

Today `AttachmentViewerFragment.buildArguments` takes an `Attachment2` and copies its `fileName`, `url` and `mimeType` into a bundle under the `FILE_NAME`, `URL` and `MIME_TYPE` keys. The same type is used by many other classes: the assignment and submission UI models, the message model, `AttachmentBindings`, the thread attachments view model, and the hand-written binding classes such as `ContentBinding` and `ProfileCardBindingBase`. Nothing is wrong with how it behaves. The name is the problem. The "2" suffix suggests a second attachment type, and the mapper already calls `toAttachmentModelFromMessage`, so `AttachmentModel` matches the naming the code already uses.

I am renaming the class instead of adding a typealias, because an alias would leave both names in use. Every import and signature has to move together. That includes the Java binding implementations, where a missed reference would only show up at compile time. The message model also gets its proper name, and the assignment type enum gets a clearer one. The bundle keys and the fields they read do not change, so a test only needs to confirm that `buildArguments` still produces the same three entries.